In AnaCacheService, the local variable that holds the pending cache move source is misspelled as `vocSce`. That makes the pending-move block harder to read next to its partner `vocDes`. It should get a clear name that reads as "source", with no change in behavior.

When the service handles work, it checks `VocUtils.isPendingMoveState(ctx)`. If a move is pending, it reads the source with `getPendingMoveSrc` and the destination with `getPendingMoveDest`, then calls `moveCache` with both and `true`. The source is stored in `vocSce`, which looks like a typo for "src". It does not match the getter name it comes from. The same cleanup is probably going on elsewhere in the codebase, with names like `stirredOne`, `karmaTimeout` and `isdd` being renamed to readable ones.

I'll rename it to `vocSrc` so it matches `getPendingMoveSrc` and sits naturally beside `vocDes`. I'll leave `vocDes` alone, since it is readable enough and keeping the change small is the point. The variable is local, so only its declaration and its one use in the `moveCache` call need updating. Nothing outside this method can depend on it. The order of arguments and the boolean stay the same, so behavior doesn't change. No new test is needed beyond the build succeeding, though existing coverage of the pending-move path should still pass.